On the cash red-packet record screen, and the other record screens like it, the "loading" footer never goes away, even when the list has run out of entries. Also, opening a second packet's record continues from the first packet's page instead of starting from the beginning. Each record should page from its own start, and the footer should disappear once there is nothing more to load.

In redCashRecord, pageNo is a static Integer, and its comment says outright that the value carries over to later instances in the same process. When I open a second packet's record, the paging request therefore continues from whatever page the previous packet reached, and the second packet loses its early pages. The fix is to make pageNo an instance field so each activity starts at 0. I'll leave totals static for now, but it probably deserves a look too. The sibling record screens (redEntityRecord, redMsgRecord, redQuestionRecord) and index each have their own static pageNo and need the same fix.

Separately, the paging thread always sends ACTIVITY_PAGING after calling addList, even when the parsed list is null or empty. As a result the footer view stays on screen forever. I'll send a distinct message, 20, when the list is null or has no rows. The handler will handle it by removing footerView from lv_record. I'm reusing the existing handler and not checking totals, because that is the simplest signal that doesn't depend on server counts. A test should page past the last row and then wait for the footer count to reach 0. It should also open a second packet's record and confirm that it first shows 10 rows and then reaches 11 after a drag.